The toggleable modifier code uses misleading parameter names: the interaction source is called `callbackHolder`, the indication `style`, the role `colors`, and the semantics receiver `capabilities`. This makes the code hard to read and review. The parameters should carry names that match their types and purpose. Behaviour must not change.

In `ToggleSwitchNode`, the constructor takes `callbackHolder`, `style`, `flag`, `enabled`, `label`, `colors` and `onClick` and forwards all of them, in that order, to `ClickableNodeBase`. `applyAdditionalSemantics` calls its receiver `capabilities` and sets `SemanticsKeys.SELECTED` from `checked`. The names contradict the types: a `MutableInteractionSource` called a holder, an `IndicationNodeFactory` called a style, a `Role` called colors. I am renaming them to `interactionSource`, `indication`, `useLocalIndication`, `role` and `receiver`. Argument order and the forwarded values stay exactly as they are, so nothing changes at runtime.

The other option would be to leave this class alone and only add comments. That would leave it inconsistent with `ToggleModifiers`, `ToggleContentLambda` and `AutofillToggleNode`, which get the same renames, including `$style`/`$colors` fields and `effect` becoming `onValueChange`. Doc comments that mention the old names need rewording too. `useLocalIndication` for `flag` is probably what the base class parameter means, which is worth a check. I am not adding new tests. Existing toggle semantics tests should still pass unchanged, including the selected state and the click wiring.